The callback type used when a chat's settings change (notice, WeChat sync, watermark, who may add members) is named UserCallbacks2, in the user SDK package. The trailing "2" suggests a second or provisional version of something, and nothing in the name says how it differs from any other callback class. That confuses anyone reading the chat-info screen or the user and discussion managers. The class should carry a plain name without the stray suffix. Every caller should use that name, and the behaviour of the settings requests should stay exactly the same.

Today the chat info fragment toggles several settings. toggleNotice and the user branch of toggleWeChatSync call UserManager.updateUserSettings. The discussion branch of toggleWeChatSync, the watermark toggle and the only-owner-add toggle call DiscussionManager.updateSettings. Each call passes an anonymous UserCallbacks2.SettingCallback that implements onSuccess and, probably, a failure handler. Both manager methods declare that parameter type, and the fragment imports it from com.selnotro.atwork.api.sdk.user. The holder class only wraps the SettingCallback interface and carries a doc comment about answering chat-settings requests.

Nothing is broken at runtime. The problem is the name. "UserCallbacks2" reads like a leftover duplicate, and it is unclear what the "2" distinguishes it from. I want the holder class to be UserCallbacks, so the name says what it is. The file moves to match, because Java requires the public class name to match its file name.

I could instead pull SettingCallback out as a top-level interface, or move it under the discussion package since DiscussionManager uses it too. Either choice would touch every call site anyway and would change more than the name. A plain rename keeps the nested SettingCallback interface and its methods untouched. The package stays the same, so the change is purely mechanical.

What has to change together: the class declaration and its file, the imports and the updateSettings signature in DiscussionManager, the imports and the updateUserSettings signature in UserManager, and in this fragment the import plus the five anonymous instantiations. The request bodies, URLs, null handling for weChatSync and notify, and the success paths stay as they are.

Before renaming I should check that no other class named UserCallbacks already exists in that package, because the move would collide with it. I also need to search the rest of the project for remaining references to UserCallbacks2, for example other fragments, tests, or reflection and ProGuard rules naming the class. Any one left behind breaks the build.

A compile is the main check. Beyond that, a test should confirm that updateSettings and updateUserSettings still call onSuccess on a successful response, and the failure callback otherwise. Toggling notice, sync, watermark and owner-only add on the chat info screen should behave as before.